The Matter device cache keeps a lookup from fabric and node to device ID, and that lookup goes stale. If a device is stored again with a different fabric or node, its old fabric/node key still points to it. If two devices share a fabric/node and the older one is removed, the newer device's lookup is dropped too. Bulk adds also skip the null and empty-ID checks that single adds do. Lookups by fabric and node should always reflect only the devices that are currently cached.

Today `addMatterDevice` writes the bean into `devicesById` and then writes `fabricId + KEY_SEPARATOR + nodeId` into `devIdByNodeKey`. It never looks at the bean it replaces. So when a devId comes back with a new fabric or node, the old key is left pointing at that devId. The remove path has the opposite fault. It deletes the node key built from the removed bean without checking who owns it. The comment says a later bean can take over a key while the older one stays reachable by devId, so removing that older bean wipes out the newer bean's mapping. `addMatterDevices` duplicates the two puts inline, so it also skips the null and empty-devId guard.

I take the previous value returned by `devicesById.put`. If there was one, I remove its node key, but only when that key still maps to the previous devId. I use the two-argument `remove(key, value)`, so a key already taken over by another device is left alone. The remove path gets the same conditional form. Re-adding a bean with an unchanged fabric and node just removes the key and puts it back. I make `addMatterDevices` delegate to `addMatterDevice` so both paths behave the same and get the guard. I still need to confirm that the map type or the minimum API level supports the two-argument remove.

Tests should check three things. After re-adding a devId with a new node, the old node key resolves to nothing. After removing the older of two beans that share a node key, the key still resolves to the newer bean. A bulk add containing a null bean or an empty devId skips it, as a single add does.